The example that exports LISA transactions prints every matching transaction id on its own line before the export. That output is noisy, and the loop is longer than the demo needs. The ids should print together as one line, and the continuation line should be indented consistently.

Right now the loop over the results of AgentIntegrator.getMatchingIntegrators gets each Integrator's current transaction id through getCurTrans().getUnqiueId(). It stores the id in a local, prints it, and adds it to ids. So the console gets one line per transaction between the count header and the export output. I want the loop to do one thing only, which is collect ids. After the loop I print the whole list once, so the ids still show up but as a single bracketed list from List.toString. Nothing is lost: the count header stays, and the same ids still go to exportTransactions.

With no matches, the output becomes an empty list instead of nothing, which is fine. The misspelled getUnqiueId is the existing method name, so I leave it as it is. I also re-indent the continuation of the long argument list to a plain indent rather than aligning it under the parenthesis. Since this is only a sample program, there is nothing here for a test to check.